The video screen can only be driven from its own touch interface. Other devices on the local network should be able to find the running player and control it remotely: open and close the side menus, scroll the channel list, show the program guide, and switch the history, recordings and scheduled views. This matters because users want a phone or tablet to act as a remote for the TV screen.

VideoController today sets up adapters, data sources and the EPG. In onCreate it registers epgUpdateReceiver and then handles any movies history passed back from MoviesActivity, and onDestroy unregisters the receiver and releases the player. Nothing listens for outside commands. The discovery and HTTP side lives in a DNS class in the controller package, which advertises over mDNS and serves requests. The activity already implements Icontroller, so I create the DNS object in onCreate, pass it this, keep it in a field, and call dns.stop() in onDestroy so the advertisement and server don't outlive the screen.

I create it right after the receiver registration and before the back-from-movies handling, so the server is up for the whole life of the activity. One edge case: onDestroy now calls dns.stop() without a null check. That is fine only if onCreate always reaches the construction. A test should start a synced VideoController and send commands such as cmd=left, cmd=tscroll&ix=2, cmd=progs and cmd=history&type=N to the local server. Each should return "OK", and the test should then wait for the matching menu visibility, list selection, dialog state or bottom title text.